When the provider intent response comes back without a "flatBoldCard" object, the success handler crashes with a null pointer instead of completing. It should treat the missing card as "nothing to show": skip notifying the listener about a card, but still report the operation as handled.

Right now doOnSuccess calls data.optJSONObject("flatBoldCard").toString() directly. optJSONObject returns null when the key is absent or is not an object, so any response without the card throws before the listener check is reached. I'm pulling the object into a local, parsing it with Gson only when it is non-null, and otherwise leaving the model null. I'm not switching to getJSONObject plus a catch, because a missing card is a valid outcome here, not an error path.

The return contract stays the same: true when the listener (the context cast to ProviderIntentListener) exists, false when it is null. The only difference is that onFlatBoldCardReceived is skipped when there is no model. That way listeners never receive null and need no changes. A test should cover three cases. A payload with flatBoldCard delivers a parsed model. A payload without it returns true and never calls onFlatBoldCardReceived. A null listener returns false.